The team-storage member view model factories declare their injected dependencies with an unclear single-letter provider type, zb.a, and TeamMembersViewModel_Factory implements an equally opaque c_2 interface. This makes the factories hard to read and review, and it ties them to types that the rest of the injection setup may not expect. The factories should instead use the standard javax.inject provider type for every injected dependency, and the members factory should implement Dagger's standard factory interface. Their construction and creation behaviour must stay the same.

UpdateTeamMemberQuotaViewModel_Factory holds three provider fields: the update-quota actor, the processor and the logger. All three are typed as zb.a<T>. Its public constructor and its static create method take the same three a<T> parameters, and create simply forwards them to the constructor. Team and Member are supplied per call, not held as providers. The only reasons anyone can guess that a<T> is a provider are the field and parameter names and the class comment. Sibling factories in the same package have the same problem: TeamMemberChangeEmailViewModel_Factory, InviteTeamMemberViewModel_Factory and TeamMembersViewModel_Factory, and the last one also implements c_2. The cause is that these classes are written against unclearly named types rather than the standard ones.

My plan is to import javax.inject.Provider and replace every a<T> with Provider<T> in field types, constructor parameters and create parameters. Then I drop the zb.a import. I'm making a straight type swap rather than adding adapters or wrapper overloads. Keeping the old signatures would leave the opaque type in the public API, and it would double the surface for no gain. Parameter order and names stay exactly as they are, which matters most in the invite factory. Its two SubmitInvitationActor providers share a type, so a reorder there would compile without complaint. For TeamMembersViewModel_Factory I also switch the implemented interface from c_2 to dagger.internal.Factory.

Every caller that currently passes a<T> instances, probably generated component or module code, has to be changed to pass Provider<T>. Those callers still need a look, because zb.a may not be assignable to Provider and any mismatch will only show at compile time. A test should build each factory through create with stub providers. It should then check that the constructed view model receives the actor, processor and logger in the right slots, with special care for the invite factory's two same-typed actors.